The eye shadow and face contour palette lists, in both the photo editor and the consultation camera, cannot get what they need from the SKU unit. A list needs a readable name for each palette, falling back to its guid when it has none. It needs the palette's colours and colour count, since a row's layout depends on them, and it needs where the palette came from. It also needs every stored SKU of a feature with its colours, optionally narrowed to palettes of a given size. Without this, the lists cannot group products under a header per palette or lay out rows correctly.

Today a SkuItem exposes its palette through getPaletteInfo, which hands back the raw ColorPalette. Callers have to dig into that object for the colour count and the icon. Nothing on the item gives a display name for the palette or its source. The product interface only knows the SKU id as a name, through getName. On the unit side there is no call that returns all SKUs of the feature with their stored colours, so an adapter cannot build its strips from the database.

I want getPaletteInfo to describe the palette the way a row uses it, so it will return a YMKPrimitiveData.PaletteInfo. That holds the colour count, the icon, and a source string taken from the metadata. Metadata can be null, and so can its source, so both cases fall back to an empty string. The colours themselves get their own accessor, getColors. For the name, I am adding a default getPaletteName on the interface that returns the SKU id, matching what getName already does. SkuItem overrides it to use the palette's own name, falling back to the palette guid when that name is null or empty.

Changing the return type of getPaletteInfo is the risky part. Every existing caller that treated the result as a ColorPalette will break. I still need to go through those callers and move them to getColors, getIcon or the new info object. I prefer this to adding a second accessor alongside the old one, because the old name would keep leaking the whole palette object into layout code. I am also adding NONE as another alias of DEFAULT, since the adapters probably refer to the "no product" item by that name. It must stay the same instance, so identity checks keep working.

For loading, getSkuItems reads the SKU guids of the unit's type through SkuDao. For each guid it looks up the stored palette to get its source type, defaulting to SourceType.DEFAULT when no palette row exists. It then builds a ColorPalette holding the colours from PaletteDao.queryColors, wrapped in a SkuItem with no metadata and BeautyInfo.NONE. Order follows what querySkuGuids returns, which is probably the stored order; that needs a look. getSkuItemsByCount runs a Guava Predicate over that list and keeps only palettes with exactly the requested colour count. Both methods hit the database, so they are marked WorkerThread.

Tests should pin down several things. getPaletteName should return the palette name when set and the guid when the name is missing or empty. getPaletteInfo should report the right count and an empty source when metadata is null. getSkuItems should return SKUs with their stored colours and fall back to the default source type when no palette is stored. The count filter should keep only exact matches that also pass the predicate. Adapter tests should check one header per palette and rows whose layout follows the colour count.